The series and movie cards in the media grid no longer line up with the rest of the app. A series card reads its title from a field the series data no longer uses as its title. Both card kinds also draw through a card helper that the shared player composables should supply instead. Series cards should show the series' actual name, and both kinds should use the shared card.

MediaGridItem handles two item kinds. For a Serie it takes the title from serie.name, along with serie.poster and serie.rating, and calls MediaCards.ActionCard. For a movie it calls the same MediaCards.ActionCard and passes a 0.5 progress marker when a saved position exists. Elsewhere the series title is now serie.serieName; the TV series section, for one, built its labels from that field. So the grid reads the wrong field for the series title. The card itself should come from PlayerComposables, which already hosts related helpers such as formatDuration. The new grouped TV sections probably render through MediaGridItem too, with kind 1 for movies and kind 0 for series, so this grid has to be correct for them.

I'm keeping the fix narrow. The series title now reads serieName, and both branches call PlayerComposables.ActionCard with the same arguments as before. That covers the title, poster, consumer, foco, rating, progress, onFoco and composer, plus the shifted changed mask and the trailing defaults of 32 and 0. I'm not adding a fallback to the old field. I still need to check that PlayerComposables.ActionCard takes the same parameters as the old one. A test should pin that a series card shows serieName and that a movie with a positive position still gets the 0.5 progress.